The left menu's item list is cleared and refilled on a background thread while the RecyclerView adapter may be reading it on the UI thread. This can make the menu show inconsistent rows or crash. Changes to the list should happen only on the UI thread. The menu-building executor's threads should also not stay alive after the work is done.

Today the task submitted to mExecutor reads the left_menu_text_item string array. It calls mMenuListData.clear() and adds each LeftMenuEntity straight into that list, all off the main thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So for the whole loop, the list the adapter is bound to is empty or half-filled, and the adapter was never told. A layout pass in that window can read a changing list, and RecyclerView can trip over a size that no longer matches what it last saw. I keep the parsing in the background and collect the entities into a local list. Inside the existing runOnUiThread block, I swap the contents with clear and addAll just before notifying, so the adapter only ever sees a complete list. I keep the same mMenuListData instance instead of reassigning it, because the adapter probably holds that reference.

After submitting the task I call mExecutor.shutdown(). The task is already queued, so it still runs, and the pool's threads can then end instead of idling. I still need to check that this setup runs only once per executor instance, because a later execute on a shut-down executor is rejected. A test should check that the adapter's list is only mutated on the main thread and that it ends up with one entry per string in the array.